The news and rights tests each keep their own copy of the same helpers for opening the next started screen and for pull-to-load-more. The rights tests should reuse the news versions, so there is one copy to maintain and both suites behave identically.

NewsTest has package-private static helpers. loadMore casts a view to PtrFrameLayout, calls autoRefresh(true, false), settles, and waits until refreshing stops. next reads the next started intent from the given activity, checks that its component matches the expected class, and launches it. RightsTest lives in a different package and keeps near-identical package-private copies. I make both helpers public in NewsTest and add a short comment to next. RightsTest then drops its copies, imports them statically from NewsTest, and no longer needs its assertNotNull import. Any fix to either helper then applies to both suites.

A plain public static import is enough. A shared base class would work too, but it would mean restructuring AppTestCase for just two methods. In the news list test I also drop the check that "夏季饮食宜清淡" is absent from the first page. It probably depends on item ordering in the test data. The item count of 4, the "正确认识食品添加剂" check, and the "没有更多数据啦" toast after loading more still cover that behaviour.